At checkout, the driver tip section offers only "no tip" or a custom tip typed into a field. Customers who want to adjust the amount slightly have to clear the field and retype it. We want a small stepper in the tip section with a minus and a plus button that lower or raise the tip by a dollar. The checkout code needs to reach that stepper's buttons through the tip section's view binding, the same way it reaches the existing tip buttons and field. This makes tipping quicker and less error-prone on a phone keyboard.

Today the binding for layout_checkout_driver_tip holds the root LinearLayout and four views: btnNoTip, btnCustomTip, etCustomTip and btnCancelCustomTip. The static bind method looks each one up by id in a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A successful pass ends in the private constructor. Nothing in the class knows about a stepper, so even if the layout gained one, callers would have no typed handle to it.

The stepper lives in its own small layout, checkout_driver_tip, with two ImageButtons, ivTipRemoveQty and ivTipAddQty, and it has its own binding class. The tip section includes that layout under the id tipStepper. I could flatten the two image buttons into this class as direct fields. I prefer to expose the included layout as a nested binding field, tipStepper, instead. The stepper stays self-contained and reusable, and callers write tipStepper.ivTipAddQty. That matches how the savings dialog binding exposes its included toolbar as a ToolbarCloseBinding field rather than copying the toolbar's views up a level.

So I add a final, non-null tipStepper field and a matching constructor parameter, and assign it. In bind I add one more lookup after btnCancelCustomTip. It finds the view with R.id.tipStepper, breaks to missingId if it is null, and passes it to the nested binding's bind before constructing. The order matters only for which id appears in the error when several are missing; the existing four keep their order. I also put the inflate signature on one line and tidy the blank lines inside bind. Both are cosmetic and do not change behaviour.

There are edge cases. The id on an include tag replaces the id of the included root, so the lookup must use tipStepper, not any id inside the stepper layout. If the include is missing, the error names tipStepper. If the include is there but one of its buttons is missing, the nested bind throws with that inner id instead, which still points at the right place. The nested bind casts its root to LinearLayout, so the stepper layout's root has to stay a LinearLayout. The constructor is private, so no outside caller breaks from the extra parameter.

Other pieces have to move with this. The tip section layout needs the include with id tipStepper, and the stepper layout itself must exist with the two button ids. Whatever screen hosts checkout probably needs click listeners on ivTipRemoveQty and ivTipAddQty. It also needs logic that changes the tip by a dollar and keeps it from going below zero. I still need to look at how that interacts with the custom tip field and the "no tip" button, for example whether stepping should update etCustomTip.

A test should inflate the tip section and check that tipStepper is non-null and that its two buttons are the same instances found in the inflated hierarchy. A second check should bind a hierarchy without the tipStepper include and assert that the NullPointerException message names that id. The existing four fields should still bind as before.